The presenters in the app use parameter and local names that do not say what the values are, and they are not consistent with each other. HomePresenter's click callbacks take the action string as `s`. Its `loadSuccess` takes the request URL under the name `model`. A response that carries a customer phone number is called `response1`. Other presenters call the same URL parameter `sign`, `desc` or `domain`. Readers have to trace call sites to learn what each value holds. I want these names to say plainly what they hold, the same way across presenters, and behaviour should not change.

In HomePresenter, three adapter click listeners implement `onClick(String s, HashMap hashMap, View view)`. The first argument is the action the adapter reports: the dispatch listener switches on it against "DISPATCH_DETAIL" and "DISPATCH_PHONE", and every listener forwards it to the view as the last argument of `gotoDetail` or `goToDetail`. So the value is an action, and I name it `action`. `loadSuccess(String response, String model)` switches its second argument against path strings such as "glZuul/glTran/rest/tran/driverLine/queryLine". That value is the request URL, not a model, and the name `model` is especially misleading in a class full of `LoadListModel` and `DispatchListModel`. In case 6 the parsed `PriceResponse` is called `response1`, and only its customer phone number is used, so I name it `customerTelResponse`.

The same confusion shows up elsewhere, so I fix those places too for a consistent vocabulary. `initTelSuccess(String model)` in HomeContract and HomeActivity receives a phone number, so it becomes `tel`. The second parameter of `loadSuccess`, and of `loadError` in SourceDetailPresenter, is called `sign`, `desc` or `domain` in other presenters; I rename all of them to `url`. In EditLinePresenter and AddLinePresenter the Javadoc mentions the domain, so it has to say URL instead. Numbered locals such as `response2`, `response3` and `response1` get names that say what they hold, such as `categoryResponse`, `carResponse` and `lootResponse`. In PDFActivity, a String called `pdf` and a Uri called `path` are swapped into `path` and `uri`.

I rename in place rather than wrap the URL switch in constants or an enum. The code itself hints at that option, but it would change structure and risk breaking the exact string matches that the comment warns about. Parameter names are not part of the Java signature, so implementers of the contract interfaces still override correctly. I still need to check the other presenters and base-class declarations for the same pattern. Every switch stays as it is: a null `action` still throws in the dispatch switch, and an unmatched URL still leaves `code` at -1 with no callback.

Since this is purely a rename, there is no new behaviour to test. The check is that the project compiles and that existing click and load paths behave as before. That means a dispatch click with "DISPATCH_PHONE" still passes the dispatcher's contact telephone, and the customer-tel response still reaches `initTelSuccess`.